When Home opens before the app has a banner ad ready, a fetch starts but the banner never appears once it arrives, so that session shows no ad. Home should add the banner as soon as it is fetched, not only when one already exists at launch.

Right now `setupBannerAd` asks the `AppController` for a banner. If `getBanner()` returns null, it logs, calls `fetchBanner(bannerFetcher)` and stops, and its own comment says it never adds the banner afterwards. Home never sets `bannerFetcher` to anything that calls setup again when the fetch finishes. So a banner that lands after Home is built is dropped. The simplest fix is to assign `bannerFetcher` in `onCreate`, after `InMobiSdk.init` and before the first `setupBannerAd()` call, so that the fetch started there already carries it. Its `onFetchSuccess` runs `setupBannerAd()` again, which should now find the banner. `onFetchFailure` does nothing, so there is no retry and no risk of a tight loop on failure. The setup comment also needs updating to match.

Some edge cases need a look. If `onFetchSuccess` fires while `getBanner()` still returns null, setup starts another fetch, and that could repeat. I also still need to check which thread the callback runs on. It probably runs on the main thread, but a view change from anywhere else would break. And if Home is finished before the fetch completes, the banner may get added to a dead layout. A test should open Home with no banner held, complete the fetch, and check that the banner is then shown exactly once. It should also check that a banner already present at launch is still added right away.